The personal homepage activity does not build cleanly against the project's real dependencies. It calls library code through short, unclear class and method names instead of the libraries' public APIs. This affects the status-bar helper, the file-path helper, the UCrop options and the OSS upload callback types. It also imports the click-throttling extension from a package that no longer provides it, takes the white colour from a foreign module's R class, and calls a page-utility method under the wrong name. The screen should compile and read clearly against the actual APIs, and it should behave exactly as it does now.

Right now the activity sets up the status bar through calls like `g_2.e0(this).Y(false).B()`. It runs the same chain again in the scroll listener, with `Y(true)` or `Y(false)` depending on whether the title bar is showing. It turns a cropped-image path into a File with `d_2.a(imagePath)`. It configures UCrop with `options.c(true)` and `options.b(true)`. The OSS `UploadCallback` overrides are typed as `f.b.c.a.a.h.f_2` and `g_2`. None of these names say what they do, and they don't match the public APIs of the libraries the project depends on. The sibling activities for anchor application and publishing updates use the same kind of calls, and they are moving to ImmersionBar, FileUtils and the Alibaba OSS `PutObjectRequest`/`PutObjectResult` model types. This screen needs to follow suit so the callback signatures line up with the `UploadCallback` interface.

The cause is simply that this file refers to symbols by names that don't resolve to the real library surface. I won't wrap or alias the odd names. I'll replace each one with the library call it stands for. `ImmersionBar.with(...).statusBarDarkFont(...).init()` keeps the boolean at each call site: false on first entry and while the toolbar is transparent, true once the white toolbar appears. `FileUtils.getFileByPath` keeps the nullable result, so the existing `?.let` still means that a path with no File starts no crop and shows no message. The commented behaviour stays as it is.

The UCrop flags need care. Both are booleans set to true on an avatar crop. Hiding the bottom controls and drawing a circular dimmed layer fits that use. So I'll use `setHideBottomControls(true)` and `setCircleDimmedLayer(true)`. I still want to check the crop screen to confirm this mapping matches what users see today. If the letters meant something else, the crop UI would change without anyone noticing.

A few other references are wrong in the same way. `throttleClicks` is imported from `app.common.base.view`, but the certificates activity is moving to `app.ui.helper`, so I'll import it from there too. The follow and unfollow handlers, and the click toggle, read `com.rich.oauth.R.color.white`. The rest of the file already uses `com.dorberix.live.show.R`, so I'll point these at that module's white. Before that, I need to confirm the colour exists there with the same value, so the follow button text still renders white. The page-data call `PersonalPageUtils.bindViewData` should be `personalSetViewData`. I need to check that this method exists on `PersonalPageUtils` with the same parameters (context, user info, binding) before relying on it.

The edge cases are mostly about keeping behaviour the same. The upload callback must keep storing `uploadedImageUrl` before `submitImage`, because the image-result observer reads it. The empty `onFailure` and `onProgress` bodies stay empty. The scroll listener still updates `lastScrollY` after choosing the status-bar style. The `followState` toggle still flips text, icon visibility and background together. The new imports sit beside the existing EventBus ones, and I'll drop the old unclear imports entirely so nothing dangling is left.

For verification, the main check is that the module compiles with the overrides actually overriding `UploadCallback`. An automated test for the UI pieces is hard, so I'll check them by hand. On entry, the status bar should have light icons. Scrolling past the title threshold should switch it to dark font and back again. Picking a photo should open the crop screen with the circular mask and no bottom controls. A successful upload should update the avatar. The follow button should show white text in both states.